Several names that the pager content code relies on are unclear or misleading. The task created for one page has an opaque name, and the scan and load callbacks use a generic reference type. The result, appearance and share-app composables are named for how they were built rather than for what they show. This makes the screen-building code hard to read and easy to wire up wrongly. The helpers should be renamed to say what they do, and the call sites should match the parameter types the result screen now expects. Nothing the user sees should change.

PagerContent builds each pager page inside a switch over the page index. Each page stores remembered values through composer.L and composer.g0, and rebuilds them only when composer.h or composer.f reports a change, or when the slot still holds w0.l_2.a. One page wraps RootCheckViewModel.scan in a NoParamFunctionReference, and another wraps Loader.load the same way. A third creates an o_2 task from the context, the scan state and the load state with kind 4. The page branches then call ResultScreensKt.resultState, SettingsComposables.appearanceSettings and SettingsComposables.appIconLambda. Most of these names describe nothing: o_2 says nothing about the task, and "appIconLambda" hides that the composable is about sharing the app. This rename pass across the package is meant to fix that.

I am keeping every argument and every remember key exactly as it is, so the pager's recomposition behaviour does not move. The task becomes BranchTask, still built with the same three values and kind 4. The scan and load references become ViewModelAction and keep their index arguments, 0 and 1. The appearance call becomes appearanceSection and the icon call becomes shareApp, each with the same arguments. I could have added thin aliases so the old names keep working. But the neighbouring files that change alongside this one rename their call sites directly, for example ActionLambdas, SignalScreen and TopBarContent, so aliases would only leave two names for the same thing.

The one call that changes more than a name is the result screen. It becomes resultScreen, and it now takes the load callback as functions.ResultProvider and the composer as runtime.Composer. The cached load callback is therefore cast to functions.ResultProvider instead of yb.a, and the composer gets an explicit cast. For that cast to hold, ViewModelAction probably has to implement ResultProvider. StateLambda in app.coroutine already implements it, so the pattern exists, but I still need to check ViewModelAction. If the cached loadLambda is ever an object that does not implement the interface, the cast fails at runtime, not at compile time.

The other call sites of the renamed classes and composables also need updating. ActionLambdas and SignalScreen already move to the new names. A test should render each page and check that scan and load still reach their view models. It should also check that the references are rebuilt only when the scanner or loader changes, and that page 4 still shows the share-app content.